The OTP verification screen's activity is hard to read and review. It uses magic numbers where Android has named constants: raw visibility values 0 and 8, IME action id 6, and the colour -16777216. Comments exist only to explain those numbers. Local variables and parameters have meaningless names like obj, string, sb22, data3 and z. Anyone touching this screen has to decode it first. I want the class readable, with clear names and the platform's own constants, and with every behaviour left exactly as it is: timer text, verify and resend flows, the change-number panel, and back handling.

The activity works, but it reads badly. Visibility is set everywhere with literal 0 and 8. The back handler compares getVisibility() against 0. handleEditorAction checks actionId == 6. customTextView colours its spans with new ForegroundColorSpan(-16777216), with a comment noting this is opaque black. The countdown's onTick keeps its zero-padded seconds in a variable called valueOf. The verify paths pass obj and string to verifyOTP. The phone/edit label lives in sb22, and users loaded from prefs are data2 and data3. The keyboard-visibility setters take a boolean named z. None of this is wrong, but each spot needs a comment or a second look to follow.

My plan is a pure readability pass. I'll swap each literal for its Android constant: View.VISIBLE for 0, View.GONE for 8, EditorInfo.IME_ACTION_DONE for 6, and Color.BLACK for -16777216. These are the exact same int values, so nothing changes at runtime. That needs imports for android.graphics.Color and android.view.inputmethod.EditorInfo. Then I'll rename locals to say what they hold: paddedSeconds, codeField, code, osVersion, message, phoneAndEditLabel, emailMessage, storedUser, emailSpannable, and isVisible for the boolean parameters. Comments that only decoded a number go away or get shorter. For example, the "8 is View.GONE and 0 is View.VISIBLE" note shrinks to the part that still says something: the verify button and the change panel swap places.

I could go further. The duplicated verify logic in handleEditorAction and onVerifyClick could be merged. The odd Integer.parseInt round-trip in onTick could be dropped. customTextView loads the user up to three times. I'm deliberately leaving all of that alone. Merging the verify paths risks changing one real difference: the editor path doesn't show the loading view, and the click path does. Simplifying onTick risks shifting when "00:00" appears. Keeping this to renames and constants means every line stays semantically identical and the review stays easy. Behaviour changes can come separately.

The cases to watch are the ones that only look like renames. Inside the ClickableSpan, the anonymous class already declares its own `User user`. The new name for the outer data2 (`user`) sits in customTextView's own scope, which doesn't overlap the span's onClick, so there's no shadowing. Still, I'll double-check that any variable named by the anonymous class doesn't collide with an enclosing local it captures. The span range has to keep using the renamed label's length, so the clickable region still covers exactly the phone number plus the lowercased edit label. The forgot-password branch must still replace spannableStringBuilder with the email spannable. I'm not touching the constant 1 passed to verifyOTP, the 46000 ms timer, or the string resources.

Nothing outside the class should need changes. The renamed items are locals and parameter names, and Java callers don't depend on parameter names. The public setter setKeyBoardVisible keeps its signature. The lambda wiring in onCreate still points at the same static helpers.

No new test is strictly needed, since the compiled behaviour is unchanged. If there's UI coverage, it should confirm a few things. The loading view shows on verify click and hides when each result arrives. Tapping the phone span hides verifyOtp and shows changeEmailRL. Back, with the panel open, reverses that without clearing typed text. The IME done action triggers verification only for a valid code. The message text renders in black in both the normal and forgot-password flows.